Home-screen shortcuts for saved addresses such as "Home" or "Work" already appear, but tapping one only opens the main screen, and the address is not used. A user who taps "Work" expects the app to open with Work already set as the destination. This should work both on a cold start and when the app is already running in the background. It matters because the shortcut is supposed to save taps, and today it saves none.

Right now the shortcuts are built from saved history addresses and point at MainActivity. The existing test checks labels and the target component, and nothing more. Their intents probably carry an "address_id" extra, but MainActivity never reads it. SavedAddressesProvider already keeps a lastAddressId and consumes it once through checkLastAddress, which resets it to 0. So the missing piece is a setter, plus reading the extra in both onCreate and onNewIntent. A cold launch goes through onCreate. A tap while the activity already exists goes through onNewIntent. Reading the extra with a default of 0 means a normal launch without the extra sets 0, which the provider already treats as "none". I prefer feeding the existing consume-once slot over adding a separate arrival-setting path inside the activity, because the consumption logic that turns lastAddressId into the current arrival probably already exists. I still need to confirm that it runs after onNewIntent on resume, and not only at first start.

The existing shortcut test has setup steps I want to reuse: wait until AppController reports isShortcutsEnabled, start again, then wait for the dynamic shortcut count. I pull those into a helper that takes the expected count and returns the shortcuts. The old test then only asserts labels and the component.

The new test saves "Work", places the user in Omsk, and builds one shortcut. It then drives the controller through pause, stop, newIntent with the shortcut's intent, restart, start and resume, as if the user tapped the shortcut from the home screen. It waits until AppController's current arrival is named "Work". That pins down the onNewIntent path end to end. The cold-start path relies on the same setter and is not covered by a separate test.